The app-start screen walkthrough test has its own private routine for gathering the visible texts of a screen before printing its "SCREEN" line. Other app tests need the same listing of what is on screen, and it should come from one shared place. That way every test reports screens the same way and the walker is not kept up in several copies.

Right now `show` in `AppStart` idles the main looper and takes the window's decor view. It then runs the private static `collectTexts` over that view. The walker stops at any view that is not shown. For each `TextView` with non-empty text it appends the text in square brackets with a trailing space, and it recurses into the children of every `ViewGroup`. The result goes into the "SCREEN <activity name>: ..." line, and then a PNG is written under target/screens when the root has a size. That walker is general, so it belongs in the shared test helper. I'm calling `AppTestSupport.shownTexts(activity)` and dropping the local copy. I still need to check that the helper walks the decor view and keeps the same bracketed, shown-only format. Otherwise the printed output quietly changes shape.

Once `collectTexts` goes, `ViewGroup` and `TextView` are no longer used in this file, so their imports go too. `View` is still needed for `root`, which the screenshot code keeps using unchanged. The screenshot part, the shot counter and the file naming are not touched. A test should pin down that the helper skips views that are not shown, skips empty texts, and descends into nested groups. That way the SCREEN line reads the same as it did before.